When a DCC photo file is missing or empty on the device, the sync worker keeps retrying. Every retry posts the DCC to the server again, and a run that can never succeed stays queued. Also, a fully successful sync reports the same false result as a failure, so anything reading the worker's output cannot tell them apart. A missing file should end the sync as failed, without retrying, and a success should report true.

Right now `doWork` builds one `outputData` with `WORKER_RESULT` false and returns it from `Result.success` too, so success and failure look the same to anything reading the output. In the image loop, a missing or zero-length file throws `IllegalStateException`. According to the existing comment, the catch block turns that into a retry, so each new attempt posts the DCC again with no photo. A missing file will not come back, so retrying is pointless. I'll return `Result.failure(outputData)` directly from that check instead of throwing. Real exceptions, such as network errors, still go through the catch and keep their retry behaviour. On the success path I'll return a fresh `workDataOf("WORKER_RESULT" to true)` and leave the shared false data for the failure paths. I'll also correct the comments that describe the old behaviour.

The entity's image list gets new UUIDs in the loop before the send, but those ids are only saved at the very end. I'll call `localRepository.updateDCC(entity)` right after copying `dccImageList` onto `networkDCC`. That way the local record probably matches what the server received, even when the run ends early on a missing file. The instrumented DCC test currently waits for an ENQUEUED state with `runAttemptCount > 0`. It needs to wait for `WorkInfo.State.FAILED` instead, and still check that no uploaded image URL reached the server and that "Synced" is not shown.